The VIBRATE permission request in BaseActivity's media-picker flow passes the request code 11011 as a bare number. It should use the project's shared constant so the request and whatever handles its result stay in sync, and the code becomes easier to read.

When VIBRATE is not granted, the picker branch in BaseActivity calls ActivityCompat.requestPermissions with a hard-coded 11011 and stops there. The comment says the user has to tap again to open the picker. A magic number like this can quietly drift from the value that onRequestPermissionsResult, or any other handler, compares against. The project already has a Constant class in com.zalnerio.uav.util, so I'll import it and pass Constant.REQUEST_CODE_11011. I'm assuming that field already exists and holds 11011, but I still need to confirm both. I don't want to add a private field in BaseActivity, because a code that lives in one class can't be shared with other places.

Behavior stays the same. The granted/denied branching is untouched, and the user still has to tap again after granting. I should search for other literal uses of 11011, especially in result handlers, and switch them to the constant too. A test should check that the permission request goes out with the constant's value when VIBRATE is missing.